The favourite-call cooldown check computes the minutes since the last favourite timestamp wrongly whenever the two millisecond timestamps are 2^31 ms (about 24.8 days) or more apart. It can then suppress or allow prompts at the wrong time. Also, the favourite counter is reset to zero even when a favourite was just added, which loses progress. Both should behave correctly.

The cooldown code casts both `now` and `favouriteTimestamp` to int before subtracting. Epoch milliseconds are far above the int range, so each cast keeps only the low 32 bits. The comment says the difference stays right under about 24.8 days, and that holds even across a wraparound because int subtraction wraps too, but larger gaps give a wrong result. I will subtract in long and keep `minutesDiff` as a long. The existing `(long) minutesDiff <= 300L` comparison still works, since the cast is now a no-op. A test should pin down real-world timestamps: exactly 300 minutes apart returns false, 301 minutes apart gets past the check, and gaps longer than 24.8 days are handled too.

In the later method, the reset of `favouriteCount` runs on every path, including when `returnT` is true because `addedFavorite` was set. I will wrap the reset in `if (!returnT)` so the count and the saved setting are cleared only on the false path. I still need to check with the callers whether that is the intended counting behaviour. A test should show that the count is kept when true is returned and reset to zero when false is returned.